The syllabus presenter's parameter names don't say what its arguments are. They also disagree with the contract it implements and with the task-practice presenter that calls the same service endpoints. One layer calls an argument `status`, another `own`, another `type`. A comment even has to explain that `i` and `i1` are really page and size. This makes the methods easy to call with arguments in the wrong order and hard to review. The names should describe each value the same way across the contracts and both presenters. Requests sent to the server must stay exactly as they are.

Right now `CourseSyllabusPresenter` names its parameters however each method happened to be written. `getStudySyllabus` takes `(id, page, size, status)`, while `StudySyllabusContract.Presenter` declares the same slots as `(type, classId, questionId, own)`. `loadMoreSyllabus` takes `(id, i, i1)` and carries a comment explaining what `i` and `i1` stand for. `saveShare` takes `(mobile, orderId, userId, curreId)`, and the contract calls the same slots `(telNumber, sourceDescribe, classId, answerId)`. `TaskPracticePresenter` and its contract use yet another set for the same `SmallCourseService` calls, for example `file_id` against `language` for `getPythonFile`. None of these sets agree, and several read as plainly wrong for what the endpoints take. Nobody can tell from a signature what to pass.

The cause is only naming; the values already flow correctly by position. So I want a pure rename. Each method keeps its positions and forwards its arguments to the service in the same order as before, so every request goes out unchanged. The names I settle on describe the values the service expects: page, courseId, videoId and type for the syllabus and schedule calls; syllabusId and unitInfoId for saving progress; syllabusId, type, answer, result and lines for saving practice; code, result, type and syllabusId for sharing; pythonCode for the file lookup. I apply the same names in both contracts and both presenters.

One alternative is to reorder parameters so they read in a more natural order, such as courseId before page. I'm rejecting that. It would change every call site, and since most slots are `int`, a missed caller would still compile and quietly send wrong values. Keeping positions fixed means a missed caller keeps working.

One spot needs care. In `savePractice`, the success callback `mView.onSavePracticeSuccess` gets the method's second argument. That slot is now named `type` instead of `syllabusId`, but the value handed to the view is the same one as before. I'll still check what the view does with it so the view's own naming stays consistent. The comments on `loadMoreSyllabus` and the contract's javadoc currently talk about `status` and `own`. I'll reword them to say the fourth argument, now called type, is fixed at 2, and that `loadMoreSyllabus` has no type argument. Otherwise the docs would contradict the signatures. `getNewSchedule` calls the same `getStudySchedule` endpoint, so it gets the same `courseId, videoId` naming.

The rest of the work is keeping everything in step. The two contract classes and `TaskPracticePresenter` are renamed alongside, including `TaskPracticePresenter`'s second, four-argument `savePractice` overload and `submitQuestion`, whose last two slots become code and result. The parameter names on `SmallCourseService` probably deserve a look too, so the whole path uses one vocabulary. Call sites in the activities need no edits, because positions don't change, but I'll skim them to confirm the values they pass match the new names.

Since nothing about behaviour should change, a test should pin down argument forwarding. Mock `SmallCourseService`, call each presenter method with distinct values, and check that the service receives them in the same positions. Also check that `loadMoreSyllabus` passes 2 as the fourth argument to `getStudySyllabus`. Finally, check that `onSavePracticeSuccess` is called with the second argument that was given to `savePractice`.